The request senders and loaders keep their endpoint URL, HTTP method and response class hidden behind protected members. Code outside their class hierarchy, such as shared request plumbing or unit tests, needs to read these values directly. Every subclass should expose them publicly, with unchanged behaviour.

SearchNameMarketSender overrides three protected hooks from VolleyDataSender. getResponseClass returns SearchResponse.class. generateFullUrl builds the SEND_MARKET_LIST URL with limit and offset query parameters. getMethod returns Request.Method.POST. The base contract is being widened so these hooks are public, probably so they can be called from outside the class. Java rejects an override that narrows access, so every subclass that still declares them protected stops compiling. That is why SearchClaimSender, ListClusterMarketSender, ZeroSuggestionSender, the owner senders and SuggestionOwnerLoader (whose hook is generateFullUrl(int)) all need the same edit.

I could keep the hooks protected and add public pass-through methods on the base class. That adds a second name for each hook and leaves two ways to reach the same thing. Widening the overrides is the smaller change. Only the modifiers change; method bodies stay as they are, so runtime behaviour should not change. Any remaining subclasses of VolleyDataSender or VolleyDataLoader still need a look. A test should call the three methods on a sender built with known limit and offset values. It should check that the URL carries both query values, that the method is POST, and that the response class is SearchResponse.